The web product tests leave two user flows unchecked. The first is when the page asks the bridge to open a scene preview with its own URL and title. The screen should show that title, and its share button should give the share text for that title. The second is when a stored campaign banner with a subscribe status opens a product page. There, tapping 提醒我 should subscribe at the server and switch the label to 已订阅, and tapping 已订阅 should cancel and switch it back. If either flow breaks, nothing catches it today.

Right now the bridge test drives `jsInterfacePlus` up to the feature-intro call. It checks that `WebProductActivity` starts with the expected url and title extras, and it stops there. The scene preview code, the next `jsInterfacePlus` code, is never exercised. Nothing covers the banner-driven campaign page either, where a subscribe status in the banner properties should bring up a reminder toggle. I want both flows tested from the outside, the way a user sees them: text on screen and taps, not internal state.

For the scene case I extend the existing test instead of starting a new one, since the bridge and activity are already set up. I call code 3 with a url and title, run the looper, and take the next `WebProductActivity`. Then I assert that the title text is on screen, tap `R.id.scene_share`, and expect "分享：" plus the title. For the campaign case I write a separate test. The code probably writes a reminder to the calendar, so I grant WRITE_CALENDAR and READ_CALENDAR through the shadow application. I put `banner_data` in `PrefsUtils` with target 0, a campaign url, a title, `subscribeStatus` 2 and a `productId`. Then I launch main and take the product activity it opens.

Two edge cases matter. The first is a banner guard that an earlier test's banner may have set. I sleep 750 ms to get past it rather than reset hidden state, though the real guard length still needs a check. The second is that the subscribe and cancel calls go to the server asynchronously. So I wait with `Shell.until` on the label flipping each way instead of asserting right after the tap. That way the test pins down the full toggle: 提醒我 to 已订阅 and back.